When the SMS service gets a second start command, for example from a keep-alive alarm or from a boot after the service is already running, it registers another SMS receiver. Each M-PESA message is then captured more than once, and only one registration is ever undone on destroy. A restarted service should keep exactly one receiver. Once the service is destroyed it should stop capturing messages and release its background thread.

Right now SmsService.onStartCommand builds a new SmsReceiver and calls registerReceiver on every start. Since repeated startService calls run onStartCommand again on the same live instance, each repeat adds another registration. The field holds only the latest receiver, so onDestroy unregisters that one and the earlier ones are left registered. Separately, onCreate starts a HandlerThread through a local variable and nothing ever quits it. I will register only when smsReceiver is still null. I prefer that to unregistering and re-registering on each start, because there is no gap where an SMS could arrive unheard. I will keep the thread in a field so onDestroy can call quit on it. onDestroy still assumes onStartCommand has run at least once, and that stays as it is.

In MpesaCaptureTest I need to keep the ServiceController from the @Before setup so a test can issue a second startCommand and later destroy. The test should check that one SENT message produces exactly one MpesaDM row after two starts. It should also check that a message received after destroy adds nothing.